In the effect-started procedures, the speed and jump modifiers are declared as null and then assigned on a later line. Golden Rush does this, and so do Ecstasy, Sugar Rush and Sweet Poisoning. The extra step does nothing and makes the procedures harder to read. Each modifier should be declared where it is built. Nothing about how the effects behave should change.

In GoldenRushEffectStartedappliedProcedure, `speed` and `jump` are declared as null AttributeModifier locals near the top of `execute`. Each is then assigned exactly once, to a new AttributeModifier with a fixed UUID, a name ("grspeed_modifier" or "grjump_modifier"), an amount based on the Golden Rush amplifier, and Operation.ADDITION. Nothing reads either variable while it is null, so the early declaration only adds noise. I will fold each declaration into its assignment. I will keep the explanatory comments above each construction, including the one noting that `jump` actually goes onto the gravity attribute. The same cleanup applies to the Ecstasy, Sugar Rush and Sweet Poisoning procedures, which follow the same pattern.

This is a pure refactor. The UUIDs, names, amplifier conditions, amounts and operation stay exactly as they are. I am not touching how the modifiers are applied after construction. Whatever later code uses `speed` and `jump` still sees the same values, but I should confirm that nothing reassigns them, because a reassignment would still compile but should be checked. The variable names stay the same, so later references keep resolving. There is no behaviour to test beyond the existing effects. If tests exist, they should still show the same speed and gravity modifiers at amplifiers 0, 1 and 2, and compilation is the main check.